The assistant-driving page base class, BaseFragmentAide, is generic over a presenter, yet pages like the evaluate fragment use no presenter of their own and still have to write BaseFragmentAide<BasePresenter>. The base class should stop being generic, and these pages should extend it plainly and still compile.

Today AideEvaluateFragment extends BaseFragmentAide<BasePresenter> and imports BasePresenter from cn.belvivo.common.base. The type argument carries nothing, because these pages use no presenter of their own. BaseFragmentAide is becoming non-generic: it extends BaseFragment<BasePresenter> directly. Once it loses its type parameter, every subclass that still passes one fails to compile. So this fragment has to drop the argument, and so do AideTripOverFragemnt and AideTripCancelFragemnt.

I could keep the generic form and give it a default, but Java has no default type arguments, and most pages use no specific presenter. Fixing the base to BasePresenter is simpler. The import also moves to cn.belvivo.common.mvp.BasePresenter, which is probably where the class that BaseFragment expects now lives. I still need to check whether this file uses BasePresenter anywhere after the extends clause changes. If it doesn't, the import can go. Any other subclass that passes a type argument needs the same fix. findView must keep its own type parameter, since callers rely on typed lookups. A build of all the aide fragments is the real test here, plus a check that pages still get their base behaviour.